In QuotationSubComponent and its sibling components, the field holding the contract Model provider is named presenterProvider. Its own javadoc has to warn "despite its name" that it actually supplies the Model. That misleads anyone reading how the presenter is built. The field should carry a name that says what it provides, and the apologetic doc comment should go. Behaviour must not change.

Right now QuotationSubComponent keeps a Provider<CommodityPriceContract.Model> called presenterProvider. It is assigned in initialize from a DoubleCheck wrapping QuotationListProvideModelFactory.create(quotationListModuleParam, modelProvider). createPresenter then passes it as the first argument to QuotationListPresenterFactory.newInstance, next to modelProvider2. The name points at the presenter, but the value is the Model, so the javadoc has to apologise for it. The factory it comes from is QuotationListProvideModelFactory, so I rename the field to provideModelProvider to follow the factory. I reword the comment to just say it provides the Model, the presenter's first argument. I'm not renaming modelProvider2 as well, even though the View is also oddly named. That would widen the change, and this task is only about the mislabelled Model field.

The rename is private to the class, so there are only the declaration, the initialize assignment and the createPresenter call. The same pattern needs fixing in QuotationListComponent, RechargeComponent, FlowRecordComponent, FinancialDataComponent and FinancialEventComponent. Some of those draw from app.di.*PresenterFactory instead. The ordering in initialize stays as it is, because the comment there warns that moving lines would capture a null provider. Behaviour is the same, so existing presenter-construction tests should pass unchanged. A test could check that the presenter receives the scoped Model instance.